The horizontal row in the sideslip manual block follows page scrolling badly when the user reverses direction mid-drag. A small reversal makes the row jump back by the whole distance from the gesture's start, and moving past the start point pushes the row the wrong way. The row should move back by exactly the amount reversed, so it tracks the page smoothly, as the other linked blocks should.

Right now the scroll listener measures Math.abs(scrollY - downStartPos) and keeps two separate high-water marks: currentDistance for the scrollY > lastScrollY branch and currentDownDistance for the other one. Take a drag that starts at 100, goes to 200, then comes back to 170. The first branch scrolls the row right by 100. On the reversal, the second branch sees an absolute distance of 70 against a currentDownDistance of 0, so it scrolls left by 70 when it should scroll left by 30. Because of the absolute value, crossing back past downStartPos also reads as growing distance, not as continued movement in the same direction. The root cause is that one signed position is being tracked as two unsigned, independent totals.

I'll switch both branches to the signed value scrollY - downStartPos and keep a single running total in currentDistance. The forward branch applies the positive difference and the reverse branch applies currentDistance minus the new value as a leftward scroll. I'll update the field comment to match. currentDownDistance is probably no longer needed in this branch; where it is reset needs a look before I touch it. The same pattern exists in the other linked block views, so they should get the identical fix. A test should cover three cases. Start at 100, go to 200, back to 170: expect +100 then -30. A drag that goes below the start should move the row left continuously. Hitting the dy == 0 reset should start the next gesture from zero.